Tapping an item in an operator screen's grid should respect a ready interstitial ad. When an ad has finished loading, the tap should show the ad first and open the matching detail screen only after the user closes it. A detail screen should not open underneath the ad. When no ad is ready, the tap should still open the detail screen right away, as it does now. The home screen icons should behave the same way.

The existing tests only cover the plain path. A grid tap in each tab of each operator screen starts the detail activity named in that tab's entry, and the tests check the bundle values it carries. Nothing checks what happens when an interstitial is ready. The tap handlers probably either start the detail activity straight away or show the ad and start the activity in the same step, so the ad ends up over a screen the user has already been taken to. I want the ad shown and the start of the detail activity moved into the ad listener's onAdClosed. The home icons get the same treatment.

Robolectric cannot load a real ad, so I add a shadow of InterstitialAd. It has three parts: a static loaded flag that a test sets, show() clearing that flag the way the SDK uses an ad up, and setAdListener keeping the last listener so the test can fire onAdClosed itself. Because of this, the tap code has to register its listener where the shadow can capture it. The onAdClosed callback has to start the screen for the item that was tapped, not a stale one. The new test walks every screen and tab, marks the ad loaded, and clicks item 0. It then checks three things: the ad was shown, no activity has started yet, and closing the ad starts the tab's expected detail class. The existing tests stay as they are and still cover the no-ad path.